The delivery window's tracking date string uses the week-based year, so dates in the last days of December can come out with the following year (and early-January dates with the previous one). Tracking dates should always show the real calendar year so they match the delivery day.

Right now the tracking string in DeliveryWindow is built with SimpleDateFormat("MM-dd-YYYY"). The comment around it treats 'YYYY' as a deliberate choice and 'yyyy' as only a fallback for when the formatter throws IllegalArgumentException. But 'YYYY' is the week-based year. On platforms that accept it, it does not throw; it quietly gives the wrong year for days whose week falls into the neighbouring year around New Year. So the catch block almost never helps, and the bug only shows up a few days each year.

The fix is to use "MM-dd-yyyy" in the try block and rewrite the comment to say why. I'll leave the try/catch and its logging as they are; with 'yyyy' both paths give the same result. It's probably worth searching the project for other "YYYY" patterns. A test should format a late-December date whose week belongs to the next year, for example Dec 31 in a year where that happens, and check that the output has the calendar year.